The recharge fragment still imports Volley's Response and VolleyError from a com.dorrevik-prefixed package, and it reaches layouts through the util R class. It should use the standard com.android.volley types and the project's shared resource lookup, matching the verify views, so the module builds consistently.

RechargeFragment2 imports Response and VolleyError from com.dorrevik.android.volley. It also inflates its content view with R.layout.dcn_payment_main, where R comes from com.dorrevik.util. The verify views (VerifyCodeView, VerifyCodePanel, VerifyPanel) are moving to com.android.volley and to ResourceLookup, with nested LayoutRes and IdRes holders using camelCase names. If this fragment stays on the old imports, it ends up on a different Volley package and a different resource class from the rest of the module. I'll swap the two Volley imports, replace the util R import with ResourceLookup, and inflate ResourceLookup.LayoutRes.dcnPaymentMain.

One import, com.dorrevik.android.volley.toolbox.v, still sits under the old prefix. Its name is unclear, and whether it should move too still needs a look. I should also check the rest of this class for any remaining R.id or R.string uses. Each one needs a matching ResourceLookup entry, or the build breaks. A compile of the module, plus a check that the payment layout still inflates with the same views, would pin this down.